Logging across the codebase is fragmented. Files import an `AppLogger` from many different packages, such as `logger.util`, `log.util`, `logging.core`, `log.core` and `support.logging`, and they call it through differently named methods like `debug`, `debugException`, `errorException`, `log`, `logError` and `e`. The student evaluation view is one of these files. We want every caller, this view included, to use the single shared logger and its one agreed set of method names. Then logging behaves consistently and nobody has to guess which variant a file uses.

Right now `StudentEvaluateView` imports `AppLogger` from `logger.util`. It calls `debug` with string messages and `debugException` with throwables in the evaluate-submit callbacks. It calls `errorException` when `payDoudou` fails. Other files import the same name from entirely different packages and use different verbs. The cause is the set of parallel logger packages, and the fix is to point every file at `app.log.AppLogger`. Its API, judging by the other files being moved over, uses `d` for debug, `i` for info and `error` for errors.

In this file I swap the import, change the string `debug` calls to `d`, and change `debugException(it)` to `d(it)`. That assumes the unified `d` accepts a throwable as well as a string. The other files pass a throwable to `i`, and `error` takes both a throwable and a string, so this probably holds, but the `app.log.AppLogger` signatures still need a check. The `payDoudou` error path maps to `error(it)`, which keeps its severity. I do not downgrade it to `d`. Two things stay exactly as they are: the fallback `showEvaluateDialog(false)` when the bean-payment lookup fails, and the toast, progress and dismiss handling. Only the logging calls change.

I am not adding a compatibility shim that keeps the old method names. That would preserve the fragmentation this work is meant to remove. The other old packages still need a look, to confirm nothing else imports them before they go. A compile of the whole project is the real test: any leftover reference to an old package or method name should fail to build. A quick manual run of the evaluate dialog's fail paths would confirm the messages still reach the log.